Resource IDs are looked up by name through ResourceLookup, but call sites use several different entry points. Y, getId and getResId all appear across activities, adapters and tests. The name Y says nothing about what it does, and having several names for the same lookup is confusing. Every lookup of a resource by its "R.type.name" string should go through one clearly named call across the app and its tests.

At the moment this test calls ResourceLookup.Y to turn strings like "R.id.btn3", "R.id.content_view" and "R.id.goods_item_icon" into IDs for findViewById. Other places use the same lookup under other names: AboutModulesTest uses getId, and MMMerchantsProductAdapter uses getResId for layouts and ids. SpotliveTabBarRootActivity uses Y for layouts, strings, drawables and ids, and one of its comments mentions "ResourceLookup.Y calls below". These all seem to map a resource string to an int, so I'm moving every caller to a single descriptive name, getResourceId, rather than keeping Y or standardising on getId or getResId. getId reads as if it only handles R.id entries, and getResId is abbreviated, while getResourceId covers layouts, strings and drawables too. ResourceLookup itself probably needs to expose getResourceId, and the old names either go away or stay as forwarding calls; I still need to check that.

This test is a plain rename. The flow stays the same: check the btn3 tab, settle, click grid cell 3, build the started activity, and check the list texts and the 120-pixel icon width. What this test guarantees is that the renamed lookup still resolves those three ids, so the assertions behave exactly as before. The other tests, the root activity, the adapter and the comment need the same rename so nothing refers to the old names any more.